The item-key lambda passed to the lazy list builder in `LazyListContent` still has the meaningless name `x0_2` in package `r`. That makes the level list and the second list hard to read and trace. It should have a descriptive name and sit in a package that fits its role in list handling, and both uses should refer to it there. Behaviour must stay exactly the same.

In both modes of `LazyListContent`, the code builds a key provider by passing a `NavCallbacks` instance, an integer selector, and the list to `x0_2`. It uses selector 14 for the levels and 15 for the second list. It then hands that provider to `lazyListScope.L` together with an `ItemAccessor` and the wrapped `ItemContentLambda`. The name `x0_2` says nothing about its job, while its neighbours already read well. It is plainly the key function for list items, so I'm renaming it `ItemKeyLambda` and moving it into `app.lists`. I'm keeping the constructor shape and the selector values so that the keys produced stay exactly as they are.

I'm choosing a full rename over a local alias or a comment because other call sites probably construct the same class with other selectors. A real rename updates all of them together. Here only the import and the two construction sites need to change. Elsewhere I still need to move the class file, fix its package declaration, and look for any other references under `r.` or by simple name. The class's own members may be package-private and reached from `r`, so I need to check that too. I expect no behaviour change, so an existing UI test is enough if it checks that the list keys stay stable across recomposition. Beyond that, the main check is that the project compiles.